The clarifyenv.xml converter has two problems. First, when conversion fails (the file can't be loaded, a required ASC node is missing, or an exception is thrown) it logs "Exiting..." but ends the process with status 0, so scripts and installers calling it think migration succeeded. Second, a valid clarifyenv.xml that leaves out optional parts, such as text scrub expressions, an EJB or resource connection block, or the whole Resources section, crashes the converter. Failures should produce a non-zero exit status, and optional sections that are absent should simply be skipped.

Every fatal path in this converter follows the same pattern: it calls Logger.writeInfo with an error, calls Logger.writeException, logs "Exiting...", and then calls System.exit(0). That pattern appears in loadClarifyenvXmlFile when the root is null or loading threw, in the main conversion method when the clarifyenv ASC node or the loaded root is missing and in its catch block, and in the XMLGateway conversion when the node can't be retrieved and in its catch. A zero status tells the caller the run succeeded, which is the opposite of what happened. I'll change all of them to System.exit(1), and update the javadoc on loadClarifyenvXmlFile so it stops promising exit code 0. The invariant it documents stays the same: callers never get null back.

The crashes have a different cause. Several places call emailManagerEnvCfg.readNode or read a sub-config and then immediately call enumKeys, enumAttributes or enumChildren on the result. readNode most likely returns null when the element is absent from clarifyenv.xml. An omitted TextScrubExpression/Expr, an EJB without a connection element, a resource without one, or a file with no Resources section would then throw a NullPointerException. The outer catch turns that into a fatal exit, even though nothing is actually wrong with the input.

For the enumeration sites, I'd rather not wrap each while loop in an if block and re-indent the bodies. Instead, when the config object is null, I'll substitute an empty enumeration (new Vector().elements()). The loop structure stays unchanged and simply runs zero times. Collections.emptyEnumeration would also work, but Vector matches the raw Enumeration style already used here and avoids depending on a newer JDK API. That means importing java.util.Vector. Inside those loops, connectionEnvConfig.readString is only reached once an attribute has been enumerated, so the loop body needs no separate guard.

The Resources case is a little different. resourcesEnvConf.enumChildren feeds a nested loop over resource types and resources, so an early return is clearer than an empty enumeration. I'll put the return after the getNodeEX call that obtains the ASC Resources node, not before it. That way the ASC side keeps whatever that call does regardless of whether the source file has resources. This mirrors the existing comment in the text-scrub code, which says the TextScrubExpression node is obtained even when no entries are written.

The exit-code change can break anything that treated 0 as the only normal outcome, for example a wrapper script that ignores the status or one written around the old behaviour. The callers of this converter still need a look, but a failing migration reporting failure is the intended contract. I'm not changing the log messages or making any failure path non-fatal. The getNode calls for the EJB connection node still pass their own error text, and the XMLGateway catch message is also left as it is.

Tests should cover both halves. A clarifyenv.xml with no TextScrubExpression/Expr, an EJB without a connection element, a resource without a connection, and one with no Resources section at all should each convert to completion and log "finished converting clarifyenv.xml file." The ASC Resources node should still exist in the no-Resources case. For the failure side, running the converter as a child process against a missing or unparseable clarifyenv.xml, and against an ASC tree lacking the clarifyenv node, should show a non-zero exit status. Running it in-process isn't an option because System.exit would terminate the test runner.